The comments list adapter cannot be used as it stands. It imports shared types (the comment item and diff callback, the attachments adapter, link and sender click handlers, image loader, base view holder, prefs storage) from packages where they do not resolve. Several types and calls also go by short, unclear names. So the adapter does not compile, and a comments screen cannot build on it. The adapter should compile against the project's real types, use plain lifecycle, Markwon and Koin APIs, and keep its behaviour: stable ids, one shared Markwon instance, and a per-row attachments list.

Today CommentsAdapter extends BasePagedListAdapter with CommentItem rows and BaseViewHolder holders. It calls setHasStableIds(true) in init, and its ids are derived from the comment id's hash. It also implements an interface with an unclear name, y2.d.c.d.a, overriding getKoin() to return a value from q2.c.a0.a.r(). It resolves a renderer of unclear type e lazily and once, under SYNCHRONIZED, through getKoin().a.c().c(e::class, null, null). Its lifecycleOwner parameter is typed w, from o2.s.w. In each holder it builds the attachments RecyclerView with a LinearLayoutManager over fragment.l1(). Alongside those names, imports like app.client.android.main.feature.feed.news.CommentItem and app.client.android.main.ui.BaseViewHolder point at packages the rest of the code no longer uses. CommentViewHolder and ItemActionListener already come from app.feed.news, so the file mixes two layouts.

I'm mapping each unclear name to what its use shows it must be. The renderer handed to every holder is io.noties.markwon.Markwon, which CommentViewHolder already imports. The owner passed into the attachments adapter is androidx LifecycleOwner, the same type the attachments adapter declares. The interface that supplies getKoin() is KoinComponent, so getKoin() returns Koin from GlobalContext.get() and the lazy becomes getKoin().get(Markwon::class, null, null). The context for the layout manager is fragment.requireContext(). The other imports move to app.storage, app.feed.news, app.bookmarks.sender, app.ui.text.links, app.image and app.list, which match what CommentViewHolder now imports.

For the comment row type I'm importing app.feed.news.CommentListItem under the alias CommentItem instead of renaming every use in the body. That keeps the change to imports and signatures and leaves the diff callback, getItemId and binding code alone. Renaming throughout would be tidier but touches logic I don't want to disturb. FileSharingManager, FileTransferManager and PreviewManager keep their current packages, since the attachments adapter imports them from the same places.

Edge cases: GlobalContext.get() needs Koin started and Markwon declared before the first holder is created. Application start-up and the module definitions probably cover that, but the module still needs a check for a Markwon binding. requireContext() throws if the fragment is detached, but holders are only created while the list is on screen. Stable ids keep their current contract: a missing item or null id still hashes to 0. For the new comments screen, Navigator has to implement OnSenderClickListener so it can be passed as onClickSender. The screen passes viewLifecycleOwner as the LifecycleOwner.

A test should pin three things. Every holder the adapter creates receives the same Markwon instance, resolved once from Koin. Each row's attachments list gets a LinearLayoutManager and the shared item decoration. getItemId returns the comment id's hash, and 0 for a null id. Building the adapter with a real fragment, lifecycle owner and the navigator as sender listener also shows the constructor types line up with the comments screen.